Several method names across the app are misspelled, which makes the code harder to read and search. The Kotlin analytics provider has getFormatedResult and getFormatedPosition, the analytics context mapper has getFormatedTitleForAnalytics, the page fragment exposes getPagKey, and the view model has getLanguageFoRegion. These spellings should be corrected everywhere they are declared or called. Behaviour must not change: the analytics labels, titles, page keys and region languages must come out exactly as they do today. The fix is purely a rename.

In EchoAnalyticsProvider, getFormatedResult returns the item title from the payload context, or an empty string if there is none. getFormatedPosition reads the event's detail as a HashMap and builds the 1-based "entry:position" string. Both are private and feed the "result" and "metadata" labels. The comment in the linear-related branch names getFormatedPosition too, so it has to be corrected along with the code or it will point at a name that no longer exists. The misspellings have no effect at runtime. They are only friction: anyone grepping for "Formatted" misses these methods.

I am renaming in place and not adding correctly spelled wrappers beside the old names. The Kotlin helpers are private, so every caller is in this class: the linear-related branch and the other branch that sets "container" and "metadata". The same holds for getLanguageFoRegion in ApptvViewModel. getPagKey on PageFragment is public, and getFormatedTitleForAnalytics is package-private, so I still need to check all their call sites across the project and probably in tests. Java will fail to compile if I miss one, which helps. I will leave local variables such as formatedTitle alone unless I decide to tidy them in the same pass, because they are not part of any signature.

Since behaviour should be identical, existing tests on the analytics labels and the title formatting should pass once their calls are renamed. The useful checks are: the "3:5" position example still holds, "result" still falls back to an empty string, and the formatted title example still matches.